The theme exposes duplicate colour names: capitalised aliases such as Black_1f sit beside the lowercase originals they point to. Screens should use only the original theme names so each colour has one canonical name. Then the redundant aliases can be dropped.

Today the alias file in the theme package declares vals like Black_1f = black_1f, Green_6C, Grey_4F, Red_600, ColorPrimaryNew and others. It also has two composable getters, ColorTextPrimary and Background4, that just forward to colorTextPrimary and background4. ServiceItem2 imports Black_1f and uses it as the background of the rounded 12.dp badge. Its sibling ServiceItem does the same. Since each alias only forwards to the lowercase value, switching call sites to black_1f keeps the rendered colour the same.

I am deleting the capitalised aliases outright instead of marking them deprecated, because keeping two spellings is what invites drift. That means every file importing any of them has to move to the lowercase name in the same change, or the build breaks. I still need to search the project for each removed name, including Background4 and ColorTextPrimary, which are composable getters. The remaining lowercase aliases such as colorPrimary stay. Compilation is the main test. A screenshot check of the badge colour would confirm nothing visible changes.